Several presenters give their widget parameters misleading names. In the phone-change presenter, the code-validation watcher calls the button it toggles a "send" button, but it controls the bind button. Rename these parameters so that each name matches the widget it actually receives, and readers stop misreading the logic.

In PhoneChangPresenter.onCueCode, the code field gets a TextWatcher. After each edit it enables the passed TextView when VerifyUtils.isCodeValid accepts the text and disables it otherwise. That TextView is called tvSend, but this watcher is checking the verification code, so the button it gates is most likely the bind or confirm action, not the send-code button. I'm renaming the parameter to tvBind. It is a purely local rename. The enable/disable rule and the interface signature stay as they are, so callers and behaviour don't change.

The same mismatch shows up in other presenters, so I'm fixing them together. In BindingPresenter the code button is called mCode. In OrderEditPresenter the name field is called editAddress, and showOrderInfo actually validates and submits rather than showing anything. A rename needs no new tests. Existing checks that the button tracks code validity should still pass. The one thing worth a look is whether any caller passes the widgets in a different order than the new names now suggest.